The incoming-call tests cannot cover a call that arrives while the app lacks its call permissions. The shared helper that has Hanako call Taro always waits for the incoming call screen to show "Hanako", but without permissions that screen asks for them first and shows nothing, so the helper would wait forever. A denied-permission test needs the helper to stop once the call has been delivered. Separately, nothing checks that closing the dialog shown when answering a call fails actually runs the follow-up its caller passed in. Both gaps should be covered by tests.

Today `receiveCallFromHanako` does the full path. It places the call through call/outgoing and finds the session on the stub server. It joins the signaling channel as Hanako, pushes the FCM message and waits for the notification. It fires the notification's answer intent into `onNewIntent`, then waits for the incoming-status text and checks that "Hanako" is on screen. The last two steps assume the screen renders. When the call permissions are missing, the screen first puts up the system's permission request and shows nothing of its own, so `waitForText` on the incoming-status string can never succeed.

The simplest fix is to let the caller say whether permissions are granted and return right after the answer intent when they are not. The session and peer come back either way, so a denied-permission test can answer the permission request itself and still close the peer at the end. The flag defaults to true, so every existing caller keeps the current behaviour of waiting for the incoming screen. I don't want a second copy of the helper, because the push and notification steps would drift apart. Loosening the wait to "either text or permission dialog" would also make each test less clear about what it expects. A separate denied-permission test calls the helper with the flag off, denies the request, and expects an "OK" dialog that leads back to the contents destination. That test does its own waiting after the helper returns.

The second gap is the answer-failure dialog. `CallDialogs.showAnswerCallFailureDialog` takes a fragment manager, a context and a lambda for what happens when the dialog closes. Whether that lambda runs is easy to break, for example if a fragment is recreated and loses its callback or the button listener is never wired. Driving a real failed answer through the call flow just to reach that dialog would be heavy. It would also tie the test to whatever makes answering fail. Instead I build a bare `AppCompatActivity` with Robolectric, show the dialog directly, and press its button.

For finding the dialog, the fragment is looked up by its class name as the tag. That is probably the tag `CallDialogs` uses when showing it, and I need to confirm that in `CallDialogs`. The close action is the neutral button, and the test waits for the string `R.string.close` before pressing it. I cast `dialog.dialog` to the framework `android.app.AlertDialog`, not the androidx one. That only holds if the fragment builds a framework dialog, so I should check its `onCreateDialog`. A wrong cast would fail loudly with a ClassCastException rather than pass silently.

The test should pin down one thing: after the neutral button is clicked, the lambda has run. I poll with `waitUntil { closed }` because the dismissal and the callback may be posted rather than run inline. Waiting for the close label to appear first makes sure the dialog has actually been added and laid out before I reach for its button. Otherwise `getButton` could return null. Because the activity is a plain AppCompatActivity, no stub server or login is needed for this test.

The new imports are `AlertDialog`, `DialogInterface`, `AppCompatActivity`, the dialog fragment, `CallDialogs` and the `waitUntil` helper. The KDoc on the helper should say that with permissions withheld the screen is not waited for, so later readers know why it returns early.